The toast helper on the shared activity base class is called `showToast2`. The odd numeric suffix hints at some other variant that isn't there, which confuses readers and callers. Rename it to the plain, expected `showToast` name so every screen shows user messages through one clearly named method.

In `GJActivity` the public method that builds or reuses a `Toast` from `GJApplication.getInstance()` is named `showToast2(String)`. Call sites across activities, fragments and small listener or runnable classes go through it. Here that is the chat room's "不支持该格式的文件传输!" and "选择的文件为空!" messages. The "2" suffix says nothing about what the method does, so I want the name to be `showToast`. Renaming the declaration, rather than adding a forwarding alias, keeps a single entry point. It also means the compiler flags every leftover caller.

Because this is a pure rename, each caller must move in the same step or the build breaks. That includes this chat room's image-format check and empty-selection branch, and helpers reaching through fields like `owner.activity` or `parent.fragment.activity`. I should still check whether a `showToast` with the same `String` signature already exists in `GJActivity` or a subclass, because that would clash or silently override. The message texts and control flow stay as they are. A check should confirm the same toast text still appears for an unsupported extension such as ".gif" and for an empty selection.